Hovering over a slide show has two problems. While the pointer rests on the picture, what is drawn can disagree: a frame can show one item's picture under another item's caption, or the red item without its "Red" caption. And when the pointer rests on the last item of a show limited to a number of rounds, the passes under the pointer seem to count as rounds, so the show can stop instead of resuming at item 0 once the pointer leaves. Both should behave correctly, and the tests should catch them.

The current hover test calls show(2, 0, 0) and only checks the settled state: once the pointer is over the applet, the held item stays, its link and copyright appear, and leaving resumes the show. It never looks at each frame while a transition is under way, so a frame that pairs the wrong picture with a caption goes unnoticed. Probably paint picks the caption from one index and the picture from another, which can briefly differ while the hold takes effect. Calling show(2, 1, 0), which probably turns on a transition, and sampling the screen every few milliseconds for 2.5 seconds exposes this. In each frame I check that the "Red" caption area (TEXT inside 10,16 to 60,32) never appears over a green picture, and that red never appears without it.

For the round count, I add a test that calls show(2, 0, 2), which probably limits the show to two rounds. It hovers for three seconds, asserts that the applet's go field is still true, then sends MOUSE_EXITED and waits for item 0 to be shown again. This checks that time spent held under the pointer, even as the loop keeps cycling, does not use up the rounds. The 3000 ms sleep is there to cover several transitions.

The notice helper kills the applet thread through applet.stop(). If that thread dies inside paint, which holds the applet's lock under the toolkit's lock, the toolkit can stay locked for good and hang later tests. I route the call through AppletHost.stopApplet, which calls stop() while holding the applet's lock, so paint cannot be midway when the thread is killed. The host's own stop() should use the same path.